The car control detail screen decides whether to show the common functions section through a helper that differs from the OCar checks used elsewhere. The section's visibility should follow the same shared rule as the other OCar entry points, so that all screens agree.

Today `applyCommonFunctions` in `DetailCarControlPresenter` shows the common functions only when `AppUtils2.isCommonFunctionsSupported(context)` returns true. The base presenter and both preference fragments ask similar questions under other names: `isCommonFunctionsSupported`, `supportsOCar`, `isOCarSupported`. These overlapping helpers are being merged into one `AppUtils` object. That object is described as shared by callers that once named it `AppUtils` and `AppUtils2`. Its check is `isOCarInstalled`, and that is what I'll call here. The early returns above the check and the logging stay as they are.

Unlike the base presenter and the older preference fragment, this presenter does not also check `isOCarEnabled()`. I'm leaving that out, as the new preference fragment also does, and it still needs a look to confirm that it is intended. The import changes to `AppUtils`. Any remaining `AppUtils2` callers probably need the same treatment. A test should pin down that the section is visible exactly when the OCar package is reported installed.